When the editor receives new items for the drag-and-drop browser, the handler meant to refresh the track list and scroll to the selected item does not resolve its helper calls. It should show each track with its output duration and smoothly scroll to the selection.

Today this branch of FragmentEventObserver calls buildTrackItems without importing it and passes an includeStaticPreview flag. The shared builder probably lives in CommonUtils' companion and probably takes useOutputDuration instead, so I import it from there. I pass useOutputDuration = true so the browser shows durations as they come out in the rendered timeline, formatted by timelineDurationFormatter. The scroll call goes through an unclear method, G0. The intent is plain from the builder being a scroller whose position is set just before, so I call the standard RecyclerView LayoutManager startSmoothScroll(builder) rather than jumping with scrollToPosition. I keep the existing null-safe call, since the layout manager may be null and the scroll is then skipped.

I still need to check that the builder's signature matches the named arguments. A test should confirm three things: the adapter gets track items built from event.items using output durations, a smooth scroll starts at newScrollToPosition, and a missing layout manager causes no crash.